The layout inflation test fails on layouts whose root element is `<merge>`. Such a layout cannot be inflated on its own and then added to a parent, so the test errors instead of checking it. The test also counts `Space` as a view class that cannot be loaded, which skips or misreports layouts that use it. Every layout, merge-rooted ones included, should inflate, measure and lay out cleanly, so the test really covers the whole resource set.

Right now the test builds a `FrameLayout` parent, calls `inflater.inflate(id, parent, false)` and adds the returned view to the parent. Android only allows a `<merge>` root when inflating straight into a parent with attachToRoot true, so every merge layout throws here. The fix is to check the root element and, for a merge layout, inflate with attachToRoot true so the children land in the `FrameLayout`. All other layouts keep the old inflate-then-addView path. The measure at 1080 by 1920 exactly and the layout call afterwards stay the same for both cases, since they work on the parent. I could catch the inflate exception and retry, but that would hide real errors, so I read the XML instead.

To find the root I read the file from `src/main/res/layout` the same way `missingViewClass` does. I strip comments and the `<?xml ...?>` prolog, trim, and check whether it starts with `<merge`. That handles leading comments and whitespace. In `missingViewClass`, `Space` should join the skipped framework tags like `View` and `ViewStub`, because it probably fails the class-loading check even though it always exists. A test run should show merge layouts inflating and laying out without errors, and layouts that use `Space` should no longer be reported as missing a class.